Every dialog in the dialogs package builds its own floating box by hand: a dimmed backdrop, a rounded panel in the theme colour, centred, padded and with margins. MessageDialog, LanguagePicker and ColorPicker each repeat this block. The copies can drift apart, and each new dialog has to copy the boilerplate again. The dialogs should share one way of making this box and should look the same as they do now.

Today the MessageDialog constructor computes a 10dp unit and sets a translucent black background on dialogView. It then makes a GradientDrawable in AppSettings.getThemeColor() with that corner radius and builds RelativeLayout params: MATCH_PARENT wide, WRAP_CONTENT tall, centred in the parent, with a margin of twice the unit. Last it makes a vertical LinearLayout padded by the unit, with an elevation of the unit, and adds it to dialogView. LanguagePicker and ColorPicker do nearly the same thing. ColorPicker differs because its box wraps its content instead of spanning the page. So I am putting two helpers in DialogBase: createColumn, for the padded vertical layout, and addBox, for the dim backdrop, the rounded back, the centring and the margins, with a wide flag to cover ColorPicker's case.

MessageDialog then reduces to createColumn, setElevation, and addBox with wide set to true. Elevation stays with the caller, since only this dialog uses it. Its GradientDrawable and RelativeLayout imports go away, and Color probably stays for other uses in the file. The rest of the file, for example contentLayout, does not change. A test should check that the box is still MATCH_PARENT wide and centred, with the same margins, padding, corner radius, dim colour and elevation as before.